The camera live-view test suite only proves that live frames get decoded onto the view and that "playing" is shown. Two other jobs of the live page have no coverage. The first is recording the live stream to a video file in the phone's camera folder. The second is two-way talk, where the microphone, optionally run through the voice changer, is sent to the camera. A regression in either would go unnoticed. The suite should exercise both end to end against the simulated camera:

- A recording should produce a non-empty MP4 at the requested path, visible in the phone's video collection.
- Talking should deliver audio frames to the camera and stop cleanly when the player is released.

Today the test class registers two pass-through shadow decoders in its setup, one for H.264 and one for AAC, and then starts the app against the fake cameras. The single test builds a `PlayerKey`, gets a `CameraPlayer3` from `PlayerManager`, attaches it to a texture view, and waits until the state holder's rendering live data turns true. It then checks that the first command the camera received was `STREAM_START_REQ` and that frames were sent. Everything after the first rendered frame goes untested, including recording and talk.

The first step is to pull the "open the player and wait for the first frame" steps out of the existing test into a private `play(camera)` helper that returns the player. The existing test then shrinks to adding the camera, calling `play`, and keeping its two assertions, so its meaning stays the same. The new tests start from the same point without copying twenty lines each time. I prefer this to a shared `@Before` step because each test adds its own camera with its own did and name. Keeping the dids and names different also stops any shared player state from leaking between tests.

For recording, I take the controller from the player and aim it at a file under the public DCIM directory, in `Camera/garden.mp4`. The path reaches the controller through `setPasswordProvider`. That name is unclear for what is really a file-path supplier, but it is the hook the controller uses, so I use it as it is. A record callback collects either the saved path or a "failed code message" string into a thread-safe list, because the callbacks may come from a codec or muxer thread. The test:

- starts recording;
- waits until the camera has sent more than 60 frames beyond the count at start;
- stops recording;
- waits for the callback and asserts that the first entry equals the target's absolute path.

Putting failures into the same list means a failure shows up as a readable mismatch rather than a timeout.

Checking the file on disk is not enough, because the page saves into the phone's video collection. So the test queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by display name, opens the row's content URI, and requires a non-empty stream. That pins down that the recorder registers the clip with the media store and writes real bytes, rather than only creating a file.

For talk, the mic path needs an AAC encoder, so setup also registers a pass-through AAC encoder shadow next to the decoders. The test grants `RECORD_AUDIO` through the application shadow, opens the player, sets the voice-changer level with `setVolume(2)`, and calls `resume()`. It then waits for more than 5 talk frames at the camera and checks that `SPEAKER_START_REQ` appears among the command codes. After `release2()` it waits for the camera to report that it is no longer talking. That guards the teardown edge case of a mic stream left running after release.

The fake camera device probably needs new `talkFrames` and `talking` state that counts incoming talk frames and tracks the speaker session. That work belongs in the fake camera device, not in this test class. I should also confirm that `PPCS_CameraDevice` exposes `SPEAKER_START_REQ`. Robolectric's shadow media store has to support inserting and reading back a video row, which still needs a check. The `playing(...)` wait helper is reused for every wait; in the recording test its result for the 60-frame wait is deliberately not asserted, since stopping early should still yield a file.